The skills list adapter is hard to read and maintain because almost everything in it has a meaningless name. Row views are called imageOne, imageTwo, imageThree, textTwo and layoutTwo. Parameters are named i, e0Var and listener2, and the row-visibility method's name does not say what it toggles. To see which arrow is "up" or which block is the level header, you have to open the layout. I want the adapter and the row binding to use names that describe each view's role: the delete icon, the move-up and move-down arrows, the row label and the level header. Behaviour must stay exactly as it is.

Right now SkillsAdapter binds each row through a RadioFormBinding. Its fields carry positional names that tell me nothing. The rule it applies is this. With more than one item, the first row hides imageThree and shows imageTwo, the last row does the opposite, and middle rows show both. A single row hides both. Only the first row shows layoutTwo. textTwo gets the title, two spaces and the one-based position. The radio matching getLevel() is checked. imageOne, imageTwo, imageThree and the row view all share the holder as click listener. Reading this, I can work out that imageThree is the move-up arrow and imageTwo the move-down arrow, and the comment already hints at that. But nothing in the names says so.

The cause is just naming. The binding field names come from the view ids in the row layout. So the lasting fix is to give those ids meaningful names and let the binding follow. The new names are deleteImage, sortDown, sortUp, levelText, textLabel, mainCard and levelHeader. I could add comments mapping each opaque name to its role, as the existing Javadoc partly does. But comments drift and every call site would still read as imageThree. Renaming at the source fixes every reader at once.

Inside the adapter I will rename what I can without touching logic. updateSectionVisibility becomes updateButtonVisibility, since it only toggles the sort arrows. e0Var and i become holder and position. The constructor arguments take the names of the fields they fill. itemLayoutId becomes viewType, which is what the value appears to be, since onCreateViewHolder always inflates row_skills_section whatever the int is. The TextWatcher callbacks get the framework's own parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. That way the bodies read correctly if anyone fills them in later. I will also update the Javadoc and the levelHeader comment to use the new names.

I deliberately keep every branch and condition the same. That includes the duplicated visibility blocks for the single-item path, so this stays a rename and not a behaviour change. The existing edge cases carry over untouched. A single row still hides both arrows. The first and last rows of a longer list still hide up and down respectively. getLevel() still has to be in 0..4, because it indexes the five-slot skillRadios array.

Other things have to move with this. The row layout's ids need renaming so the generated binding exposes the new field names. The binding's constructor parameters and assignments change accordingly. updateSectionVisibility is public, so I still need to search the project for callers and switch them to updateButtonVisibility. Any other code that touches binding.imageOne, textTwo, layoutOne and so on through RadioFormBinding probably needs the same update, and I will check for it. Constructor callers are unaffected, because only parameter names change.

A test should pin down that nothing moved. For lists of one, two and three items, it should check sortUp and sortDown visibility on the first, middle and last rows. levelHeader should be visible only at position 0. textLabel should read the title plus two spaces plus the one-based index. The radio matching the model's level should be checked. Clicking deleteImage, sortUp and sortDown should still reach the holder's onClick.